When a theme preference changes at runtime, the media list's background, like other themed views, does not always follow. The drawer header, notifications screen and drawer rows have the same trouble. A change that reports every preference field at once should restyle these views too. Themed screens should update live without a restart.

Right now the media list binding reads YACustomPreference.getInstance().getPrimaryColorHex() and applies it to rcMedia only when dirtyFlags intersects 0x180. The comment says that covers a full rebind or a primary colour change. No bit covers a change of every field at once. Also, in this method the singleton is read without any updateRegistration call. So the binding's listener on the preference object probably depends on registration elsewhere, and that still needs a check. I plan to widen the mask to 0x182 and register the singleton at slot 1 inside that block, so 0x2 stands for "every preference field changed".

I prefer this to hand-invalidating the fragment. It follows the other bindings: the notifications binding adds 0x1 with slot 0, the nav header widens to 0xb/0xd, and drawer rows register on the chosen colour branches. Slot 1 and its flag 0x2 must match whatever the field-id dispatch maps, which I still need to confirm. A test should set a new colour, call notifyChange(), and check the background updates.